The sell-faster model's header call depends on the constructor's parameter names. Its call that builds the promo experiment header data uses argument names that the constructor probably does not accept any more. It must build and send the same three experiment values with both promo requests.

Right now `SellFasterModel` builds one `PromoExperimentHeaderData` from three `gateHelper` values and sends it with both requests, which run independently. The three values are `adMediationExperimentId`, `sellFasterSimplificationVariant()` and `enableMultiItemSubscriptionPurchase()`. The call passes them by the names `adMediationExperimentId`, `sellFasterDirectSubscribeVariant` and `sellFasterMultiItemSubscriptionGateEnabled`. Nearby code is moving the same way: `DataStatusWrapper.getData()` becomes `.data`, and the `DialogInfo`/`ConfigurableAction` parameters get new names. So the header class's parameter names probably no longer resolve from Kotlin, or have changed.

I could rename the arguments to whatever the class now uses. Instead I pass them by position, so the call no longer depends on the names. The cost is that order now carries the meaning. I still need to check that the constructor's order is mediation id, then simplification variant, then multi-item flag. If two of those share a type, a swap would compile and go unnoticed. A test should check that the header sent on both requests carries each gate value in its proper field.